The shoe attribute card adapter gets its layout inflater from `IntHashing.inflaterFrom`, a helper whose name says nothing about inflating views. What it actually does is unclear. The shoe home page now shows its workout, lifetime stats and shoe guide cards through this adapter, so card creation should use the normal Android way of inflating views from the parent's context. Each card type should still produce its own view holder with its own layout.

Right now `onCreateViewHolder` asks `IntHashing.inflaterFrom(parent)` for an inflater. It then inflates one of three layouts, chosen by whether `viewType` matches `CardType.WORKOUT`, `LIFE_STATS` or `SHOE_GUIDE`. It wraps the result in `ShoeWorkoutCardViewHolder`, `ShoeLifeStatsCardViewHolder` or `ShoeShoeGuideCardViewHolder`. Routing this through an unclear helper makes the adapter harder to read and ties it to that class, even though a `ViewGroup` already carries a context. I'll use `LayoutInflater.from(parent.context)` and drop the `IntHashing` import. Keeping the helper and wrapping it would leave the same indirection in place.

`LayoutInflater.inflate` comes back as a platform type. The local `root` is declared `View?`, so I'll assert non-null with `!!` on each inflate. That way each holder is built from a definite `View` rather than relying on an implicit platform-type pass-through. The `attachToRoot` argument stays `false`, since RecyclerView attaches the view itself.

An unknown `viewType` still leaves `root` and `holder` null, as the comment says. I'm not changing that branch, and what follows it deserves a look. Other call sites of `IntHashing.inflaterFrom` probably need checking too. A test should inflate each of the three card types against a real parent and assert that the holder's class and root layout match.